The health module screens (cholesterol calculate, result, calendar and swipe list) have no end-to-end test of the flow a user goes through. We want a Robolectric test that covers that flow. It should enter out-of-range and valid readings and see the risk message. It should save, see the readings in the calendar grid, edit one in the list and delete it. Writing that test by hand means repeating the same view-tree, dialog and hub-setup steps each time. The shared test base should make these steps short, so more module tests can follow.

The shared test base already has opening helpers and a settle method that polls a condition for up to 15000 ms through TestHost. It does not yet have the steps a module screen test needs. First, the module screens read the health profile and units from SharedPreferences. The hub, HealthPassbookActivity, is what writes them. So a test has to open the hub first and wait until "HEALTHPORFILE" and "HmWaistUnit" are set. The odd spelling of that key is what the prefs use, so I match it exactly. I'll add openHub to do this. It gets the prefs through RoboGuice's injector, the same way the app does, and does not build a separate instance.

Second, I want to check what a screen shows without tying the test to a view id. I'll add a recursive shows that walks ViewGroups and matches TextView text exactly. The match is exact on purpose, so that "3.1" is not found inside some other number. For the swipe list, each row's second child holds the menu. menuButton gets a button from it, 0 for edit and 1 for delete. This relies on the row layout and on the row already being laid out. That is why callers first wait on getChildCount.

Third, come the dialogs. yes clicks BUTTON_POSITIVE on the latest dialog. savedDialog waits until the latest dialog is an AlertDialog titled hm__dialog_save_success. It checks the type first so the cast is safe while another dialog is still on top. The cholesterol test should pin down several things. An out-of-range LDL starts no activity. A valid entry reaches the result text. Saving shows the success dialog. The grid shows both values. After an edit the list keeps 3 rows. After a delete it has 2.